The AdMob provider no longer builds against the consolidated ad core. The shared controller base class now uses one set of names for its lifecycle and reporting callbacks. The config reader and the ad format type have also moved to new packages. Other adapters are being moved onto the shared API, and AdMob still calls the old method names and imports the old paths. Please bring the AdMob provider onto the shared core so the SDK compiles again. AdMob banner, interstitial and rewarded video behaviour, including retries and reporting, must stay exactly as it is today.

Right now the provider subclasses AdController and calls a set of inherited helpers. reportClicked, reportLoaded and reportOpened handle analytics. recordError and reportFailure handle errors. markOpened, markClosed and completeAd track playback state. markNoFill handles the no-fill case, reportReward reports a reward, setResult reports an init outcome, and startAd runs at the start of each show call. Readiness checks go through getPlatformFailed, and the provider overrides supportsType. ConfigReader and AdFormat.AdType come from an old mediation package. The base class and those packages have been consolidated, so none of these names resolve any more.

Looking at the other adapters being migrated, the Facebook, AppLovin and Mintegral ones, the target vocabulary is already settled. I can see onLoadSuccess, handleFailure, onClick, reportShown, onPlaybackComplete, reportEvent, onInitResult and hasTooManyFails. ConfigReader now lives under com.sdk.core.util.ads.config, and AdFormat lives under com.online.sdk.core.ads.config. I should follow that mapping exactly rather than invent a local shim or keep deprecated wrappers. A shim would have to live in AdController itself, and the point of this work is one API across all adapters.

Most of the mapping is one-to-one. A few calls need care because the new names don't obviously match the old meaning:
- completeAd becomes onPlaybackComplete. That includes the banner's onAdLoaded, where the old code called completeAd right after reporting the load, so it now calls onPlaybackComplete there too. The AppLovin banner does the same.
- markOpened and markClosed become onPlaybackStart and onAdClose.
- markNoFill, used only when the rewarded video fails with code 3, maps to scheduleTimeout.
- reportReward maps to reportCustomEvent.
- reportFailure is overloaded today. The four-argument form, used when the interstitial fails with code 1 to attach the app id and unit id, becomes onAdErrorDetail. The three-argument form becomes onAdError.
- getPlatformFailed becomes hasTooManyFails in every branch of the readiness check.
- supportsType is renamed to isSupported.

I want to keep control flow untouched. The retry conditions stay the same: codes 2, 0 or 3 with getState(...).failCount below 3, followed by delayed handler messages. The handler message numbers, the config keys (admobId, admobBanner and the rest) and the log strings also stay as they are. The one place where behaviour could drift is initAd when AdMob is disabled by config. That path currently calls reportLoaded rather than an init-failure call. I'll map it literally to onLoadSuccess and not change its semantics as part of this work.

Because isSupported carries @Override, a wrong name fails at compile time, which is useful. For the plain calls, though, an old name that happens to still exist with a different meaning would compile silently. I'll check AdController's current signatures for each target, especially onAdErrorDetail's parameter order and that onInitResult takes (AdType, boolean). I'll also check whether anything outside this class still calls supportsType or getPlatformFailed on the provider.

Compilation of the whole SDK is the first check. Beyond that, a test with a recording AdController double should pin down four things:
- A video failure with code 3 takes the scheduleTimeout path, and other codes go through handleFailure.
- An interstitial failure with code 1 reports through onAdErrorDetail with the "appId,unitId" detail string.
- The rewarded callback triggers both onPlaybackComplete and reportCustomEvent for Video.
- The readiness check returns false once hasTooManyFails is true, even when the ad is loaded.